The AutoGO card's subtitle and its reserved ticket space rely on helpers whose meaning is unclear, including a conversion borrowed from an unrelated library namespace. The card is to be shown in the AutoGO screen, so it should build cleanly against standard Compose. The subtitle should be bold. The space left for the ticket drawn over the card should match the ticket's height, which is given in pixels, on any screen density.

Inside AutoGOCard1, the subtitle style sets its weight through x_2.H, which is unclear. The spacer that reserves room for the ticket sizes itself with com.google.firebase.b_2.t(ticketHeight). Neither says what it means, and it is odd for a Compose card to depend on a firebase-namespaced helper for layout. The AutoGOCard wrapper documents ticketHeight as pixels, so what the spacer needs is a plain pixel-to-dp conversion. I'll use FontWeight.Bold for the subtitle. For the height I'll use LocalDensity.current with toDp(), which is the standard way to do this. The shortcut ticketHeight.dp would be wrong, because it treats pixels as dp and so gives the wrong size on any density other than 1x. The `if (ticketHeight > 0)` guard stays as it is, so zero or negative values still add no spacer. I'll update the comment to say pixels are converted to dp.

The file already calls asColor on the subtitle colour. I'll import it explicitly from unnamed, which is probably the same place the new AutoGOCard and AutoGOScreen import it from.

A test should check three things. With a density of 2, a ticketHeight of 100 should give a 50.dp spacer. A ticketHeight of 0 or less should give no spacer. The subtitle should render bold.